Several places in the config fetching and update-check code put the body of an `if` or `for` on the same line with no braces. Examples are the `started` guard, the loop that notifies waiting listeners, the listener dispatch, and the early returns and toasts in the update result handling. This style makes it easy to add a second statement that silently falls outside the condition, and it clashes with the rest of the code base. Every conditional and loop body should be braced. Runtime behaviour must not change, including what the manual version check shows.

Today `ConfigFetcher` uses single-line unbraced bodies in several places. `start()` returns early if `started` is already set. The background thread hands the fetched config to each entry in `waiting` with a one-line `for`. The listener-adding path calls `deliver` only when `done` is non-null. `deliver` checks the listener against `ConfigListener`, `Callback` and `Listener` in three separate one-line `if`s. `showResult` bails out if the activity is finishing, shows the error or the `latest_version` toast only when `interactive`, and adds the cancel button only when `!info.forced`. None of this is wrong. It is just fragile to edit and does not match the braced style we want everywhere.

My plan is to wrap each of those bodies in braces and change nothing else. It is tempting to tidy `deliver` into an `if`/`else if` chain while I am there. I won't, because the three checks are independent on purpose: an object that implements more than one of those interfaces is notified through each of them. An else chain would quietly drop the later callbacks. The same goes for the early returns in `showResult`: each stays a plain `return` inside its block, with the same condition, so the order of the finishing check, the error check and the version comparison is untouched. The `synchronized` sections that set `result`, copy `listeners` and read `done` are left as they are.

The same cleanup belongs in `BaseActivity`, in the loading dialog show/dismiss runnables, the confirm dialog's optional message, the tip update, and the `shouldLock` guard. Other files probably have the same pattern and need a look too.

Since this is meant to change nothing, tests should pin down the visible behaviour of the update check. A manual check against a config with a newer version should still show the `new_version` dialog. After that dialog is dismissed, the config is rewritten with `latestVersionCode` 1 and the check runs again. That second, interactive check should produce the `latest_version` toast rather than a dialog. This exercises the interactive early-return branch whose braces I am adding.